With a fresh home, or after every setting is deleted from jmc.xml, asking the configuration for its property names fails. It should return an empty list. Looking up a server's cluster also fails when any registered cluster has no servers, for example one registered empty.

Right now getProperties in JMCConfiguration calls metadata.getProperties().iterator() directly. The XML metadata layer leaves a child list null when the element has no children. So a jmc.xml with no settings, or one whose last setting has been removed, throws a NullPointerException instead of giving an empty list. The cluster loop near line 292 has the same flaw: cmeta.getServers().iterator() fails as soon as one cluster has no servers. That breaks finding the cluster of any server once an empty cluster exists.

I'll guard at each point of use. getProperties returns the empty list when the properties are null, and the cluster search skips clusters whose servers are null. I won't change the metadata layer to return empty lists, because it stores null for "no children" on purpose and creates the list when the first child is added. Cluster's server-name listing has the same gap and needs the same guard. Tests should check that getProperties is empty on a fresh home and after every property is set to null. They should also check that an empty cluster lists no servers and that getServerCluster still finds a server while an empty cluster is registered.